The offer wall class is harder to read than it should be. When it handles a redirect payload, the local names for the parsed actions are underscore-prefixed and uninformative. The general action type is written out with its full package path, and `OfferWall.this` appears in places where a plain `this` means the same. Browser-action parsing is also written differently from the other action branches. I want this code tidied so it reads consistently and reviewers can follow it. Behaviour must not change: parsing, dispatch to the navigator, controller and ad client, and state posting all stay as they are.

Today the redirect handler decodes the payload to a UTF-8 string and parses it into an `OfferWallAction`. It then branches on the concrete type. A `BrowserAction` tells the controller about external navigation and opens the parsed URL. An `AppStoreAction` does the same, opens `storeUrl` and tracks `trackingUrl` through `adClient`. A `RewardAction` goes to `controller.processReward`. Anything else logs "Unknown SeldaRa redirect". Each branch casts into a local called `_action`, so the same name means three different types. That reads badly and invites mistakes if someone later edits one branch by copying another. I'll name them `browserAction`, `appStoreAction` and `rewardAction` after their types.

The declaration of `action` spells out `com.seldara.android.internal.data.OfferWallAction`. The nested types are imported from `OfferWallAction`, so the simple name should already resolve here, probably through an existing import or a shared package. I'll confirm that before dropping the qualifier, because nothing else about imports changes apart from one removal.

In the custom JSON parsing, the "browser" branch first stores `moshi.adapter(BrowserAction.class)` in a `JsonAdapter<BrowserAction>` local. It then parses a JSON string written back from the map. The "appstore" branch makes the same two calls as a single chain with no local. I'll rewrite the browser branch in the chained form so the branches look alike. The explanatory comment about writing the map back to JSON stays where it is. That leaves `JsonAdapter` without a use in this class as far as I can tell. I'll remove its import after searching the file for any other reference, since a leftover use would break the build.

The `OfferWall.this` qualifiers are the other target. In `postState` the call sits inside a lambda passed to `FileUtils.runOnMainThread`. A Java lambda does not introduce its own `this`, so a plain `setState(newState)` calls the same instance. The webview setup already passes `this` to `OfferWallChromeClient` on the line above, so passing `this` to `OfferWallWebViewClient` makes the pair consistent. For `Logger.backgroundExecutor.submit(OfferWall.this::refreshUrl)`, `this::refreshUrl` means the same thing provided the enclosing code is an ordinary method of `OfferWall`. I'm choosing this over keeping the explicit qualifier, which only earns its place inside anonymous inner classes.

That is also the one edge case to check. If any of these three sites sits inside an anonymous class body rather than a lambda or a plain method, dropping the qualifier would silently rebind `this` or fail to compile. From the surrounding structure they look like ordinary members and a lambda, but I'll confirm each one. I considered going further, for example turning the `instanceof` chain into something else or deduplicating the adapter calls across branches. That would stop being a rename and risk behaviour, so I'm leaving the structure alone.

No new tests are needed, but the existing behaviour should stay pinned. A browser payload should still open the URI and notify the controller first. An app-store payload should still open the store URL and fire the tracking event. A reward payload should still reach `processReward`, and an unparseable payload should still dispatch nothing. `postState` should still apply the new state on the main thread. If coverage for these paths is thin, I'd add dispatch tests before making the edit, so the rename is checked against something.